In the course/teaching screen, tapping a different section inside a unit leaves the previously chosen section still highlighted, so several sections look selected at once. Only the section being viewed should appear selected, so the list clearly shows what is playing.

Right now the method marks `currentSection` as selected and writes `unitIndex` and `sectionIndex` into `lastUnitIndex` and `lastSectionIndex` straight away. Only after that does it check `lastSectionIndex != sectionIndex` to deselect the old entry. By that point the two values are always equal, so `sectionList.get(lastSectionIndex).setSelected(false)` never runs and old highlights pile up. The fix is to do the comparison first and record the new indices afterwards. I am dropping the early assignment instead of adding a second copy, because the later assignment already covers `lastSectionIndex`.

Moving the order is not the whole fix. `sectionList` is indexed only by section, so a leftover index from another unit could clear the wrong row or fall outside the list. I therefore only deselect when `lastUnitIndex == unitIndex`. Whether switching units clears the old highlight still needs a look. A test should pick two sections in one unit and check that only the second stays selected. It should also switch units and check that nothing throws.